The information list test checks twice that a refused request ends the refresh the way an error does: once on the price list and again on the news tab. Keep that check in one place, on the news tab, and state plainly there what it proves.

Right now, after the first tab settles at 17 items, the test refuses "/price/getList" and triggers autoRefresh. It asserts that the 17 items stay. Then it calls TestSupport.startServer and refreshes again, expecting 2. Only after that does it walk the tabs. Later, on tab 3, it refuses "/news/getList" and refreshes again, which probably covers the same path of a refusal ending the refresh so the next request goes through. The price-list block adds length and a server restart in the middle of the tab walk without testing anything the news block does not. I drop it and keep the news scenario.

The tab 1 assertion of 2 items comes right after that block, so I need to check that it still holds without the earlier restart and second refresh. I also put a short comment on the news refusal saying what it pins down: the existing news items survive the refusal, and the next search is not blocked.